The comment submission dialog uses bare magic numbers where it sets the soft input mode for its window and where it picks the toast duration. The async task's background method also names its varargs parameter "argu". Readers cannot tell what 16 or 1 mean without looking them up. This pure readability cleanup should replace them with the named Android constants. It must not change behavior.

In CommentSubmitDialog the window's soft input mode is set with the literal 16, and showToast hands ToastUtil.showToast a duration of 1. Both values are framework constants written out as numbers. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 1 is Toast.LENGTH_LONG. Using the named constants says what the code intends (resize the layout above the keyboard, show a long toast) and keeps the values identical, so nothing changes at runtime. WindowManager is already imported, so only Toast needs a new import. I also assume ToastUtil.showToast takes an int duration that it passes through to Toast. That is probably the case, but I'll glance at it to make sure the constant matches its contract.

SubmitCommentTask.doInBackground currently takes Object... argu. Renaming it to params matches the usual AsyncTask signature and reads more naturally. It is local to the method, so the only other place to touch is the cast of element 0 into content. The null-return handling and the URL stay exactly as they are. No test can tell the two versions apart. A quick manual check is enough: open the dialog, confirm the layout still resizes for the keyboard, and confirm the toast still shows for the long duration.